Showing a common dialog that needs extra arguments, such as a mission or a purchase-pattern remind time, relies on a private copy of the dialog-showing logic. It should go through the same shared entry point, with the same one-at-a-time rule, so the two paths cannot drift apart.

Today CommonDialog.show(activity, type) gets the activity's support FragmentManager and returns early if a dialog with its tag already exists. Otherwise it builds a fresh Bundle, puts the type under "KEY_TYPE", sets it as the arguments and shows the dialog under TAG. MainActivity needs extra arguments (a Parcelable mission, a remind time), which the public method cannot take. So it keeps its own private showDialog that repeats the tag check, the argument packing and the show call, using CommonDialog.class.getSimpleName() as the tag. If that string ever differs from TAG, the guard quietly stops working.

I'll add an overload to CommonDialog that takes a Bundle. The existing method will delegate to it with an empty Bundle. Making the overload package-private is probably enough if MainActivity sits in the same package. That needs a check, or else it has to be public. The caller's bundle is mutated, since "KEY_TYPE" is written into it. It could also overwrite a caller key of the same name. That is fine for the current callers, who build a fresh bundle for each call. Then MainActivity's two call sites switch to the overload and showDialog goes away. A test should confirm that a second show, with or without extras, is ignored while a dialog is present, and that the extras and type arrive in the dialog's arguments.